When a yearly reminder is opened for editing, the day-of-month picker keeps its old range and does not match the saved month. The saved day can then be clamped or shown wrongly. The day choices should fit the reminder's month from the moment the dialog opens.

Right now the binding code sets repeatRulePicker, calls repeatRuleSelect to refresh section visibility, and only later sets selectMonthPicker and then selectDayPicker. A value set from code does not fire monthSetListener, so nothing resizes selectDayPicker's maxValue for the loaded month. The existing comment even says the day range keeps its current bounds. A stored day such as 31 can therefore land on a picker whose bounds came from some other month, and the NumberPicker probably clamps it.

I'd rather not call the listener by hand or add a separate resize step after binding. The yearly branch of repeatRuleSelect already shows the month picker and the day-and-month layout, so it is the natural place to set selectDayPicker.maxValue from dayInMonth(selectMonthPicker.value). That also covers a user switching to yearly in the picker. For that to work when binding, the month has to be set before repeatRuleSelect runs, so I move that assignment up and rewrite the comment. The day is still set last, after the bound exists. dayInMonth's handling of February should still be checked. A test should bind a yearly reminder with a month-end day and check that both maxValue and the shown day match.